The background threads that save synced stations and centers take an extra hold on the helper's shared database before each write and release it afterwards. If a write throws before the release, that hold is never given back. The database can then stay open after the helper itself is closed. The pairing is also easy to get wrong in future edits. Saving stations or centers should never affect whether the shared database is open, so a screen reading it in parallel keeps working. The threads should not leave the database's lifetime depending on whether a write succeeded.

In storeStations and the centers loop that follows, every update or insert calls getWritableDatabase, then acquireReference, does the write, and then calls close. The inline comment says this close only drops the thread's own reference. Because acquire and close are balanced, the shared connection stays open for a screen that is reading. The balance only holds on the success path, though. If execSQL or insert on the stations side throws, control jumps past db.close(), and the extra reference stays. The doc comment says an exception can stop the loop early, so this path does happen. A later close of the helper's database would then only lower the count and would not really close it. On the centers side the insert is inside its own try/catch, but the update path has no such guard.

I could wrap each write in try/finally so the release always runs. But the threads have no reason to touch the reference count at all. SQLiteOpenHelper hands out one shared database and owns its lifetime. The simpler rule is that these threads just use getWritableDatabase and never close it, and I will say so in the method's doc comment. So I will remove every acquireReference/close pair in both loops and keep the res.close() calls on the cursors as they are. Nothing else in this file needs to change for that. I should still check that no caller expects these threads to close the database. Since the pairs were balanced, that is probably not the case.

A test should check that a reader opened from the same helper can still query while and after storeStations runs. It should also make one station write fail, then close the helper and check that the database reports it is no longer open. Finally, it should confirm that centers are still stored after the station loop stops early.